The recommendation loader is hard to read and review. Almost every parameter and local variable has a generic name such as paramJSONArray, localArrayList, localJSONObject2 or localRecommendItem. That makes it hard to tell which JSON object a field is read from, for example the item versus its extraData block. I want every method in this class to use short, descriptive names that say what each value holds. Parsing, URL building and fetching must behave exactly as they do today, so the class is easier to maintain without any risk to the recommendation feed.

The class has one job: fetch recommendations over HTTP and turn the JSON response into a RecommendResult. buildUrl appends "?", the generated query from the Bundle and the bip params to a fixed base URL. fetch parses the body into a JSONObject and copies top-level fields such as requestUUID, errorCode and itemsSize onto the result. parseItems walks the items array and fills each RecommendItem, mostly from a nested extraData object. Small helpers handle areas, tags, actors, directors and epgCatas. Each helper returns an empty list for a null or empty array. If a JSONException is thrown, each one logs it and returns whatever it has collected so far.

The trouble is readability, not behaviour. In parseItems, localJSONObject1 and localJSONObject2 sit side by side, and the only way to know which is the item and which is extraData is to trace the assignments. That matters, because some keys look alike at both levels. The item's "score" feeds setScore as a double. extraData's "score" feeds setExtraScore as a string. With generic names, a future edit could easily read from the wrong object. The same problem affects every other method, where each array parameter is called paramJSONArray whatever it holds.

I'll rename by role. Array parameters get the name of what they contain: items, areas, tags, actors, directors, epgCatas. The accumulator becomes list. Per-element objects become itemJson, actor, director and catalogJson. The built objects become item and catalog. The nested object becomes extraData, so every extraData.optX call says where the value comes from. In buildUrl and fetch, the Context and Bundle become context and params. The builder becomes url, the HTTP model becomes response, the parsed body becomes json and the output becomes result. Every catch variable becomes e. In fetch I'll also pass the result of parseItems straight into setItems instead of through a temporary localList. That is the only structural touch.

The code suggests deeper cleanups, and I'm deliberately not doing them now. parseAreas and parseTags are identical, and so are parseActors and parseDirectors, so they could be merged. The raw ArrayList and Map could get type parameters. The while(true)/break loops could become plain for loops. The `json != null` check after a constructor call could go, and fetch reuses `str` first for the URL and then for the response body. Each of these is reasonable, but mixing them into a rename makes the review harder and adds risk. Keeping this change name-only means a reviewer can check it mechanically: the same calls, the same keys, the same defaults, in the same order.

The edge cases all need to stay exactly as they are:
- a null or empty array gives an empty list, not null
- a missing extraData is replaced by an empty JSONObject, so every extraData field falls back to the optX default
- icon still goes through ParseUtil.parseInt with -1 as the fallback
- views still defaults to 0L
- a JSONException partway through an array still leaves the elements added before it in the returned list
- fetch still returns null when the body is null or when parsing throws

None of the methods are renamed, and the public signatures of buildUrl and fetch keep their types, so callers shouldn't need edits. Parameter names don't affect Java callers, though I'll still search the project to confirm nothing unusual depends on them.

A test should pin the mapping rather than the names. I'd feed parseItems, through fetch or directly, a sample items array that contains both a top-level "score" and an extraData "score", and assert that they land in getScore and getExtraScore respectively. The test should also cover an item without extraData, checking the defaults including icon == -1 and views == 0. Finally, I'd check that null and empty arrays for areas, tags, actors, directors and epgCatas yield empty lists, and that each actor or director entry maps id to title.